In GameDayLive, the method that sizes the card RecyclerView (rvCards) uses local variable names that say nothing about what they hold, such as onedp, adcount, read and css. This makes the height calculation hard to follow and easy to break when changed. Please give these values names that describe what they are, and keep the explanatory comment in step with them. The computed height must not change.

The method takes the per-card height from ImageCalculationUtils.getImageViewHeight, rounds it, multiplies it by scale and stores it in onedp. That value is a pixel height for one card, not "one dp". It multiplies the rounded card height by cardsRecyclerAdapter.getItemCount() to get read, adds css, which is round(onedp / 1.5f), to get finalHeight, and passes that through convertPxToDp into params.height. The names onedp, adcount, read and css hide this logic. I'll rename them to cardHeight, cardCount, cardsHeight and extraHeight, which say what each value holds. I'm not pulling the arithmetic into a helper or changing the rounding. This is purely about clarity, so every expression and rounding call stays as it is.

The comment's worked example names these variables, so I'll update it to the new names. I'll keep its numbers unchanged: density 2, a height of 100 and 3 cards give 200, 600, 133, 733 and a final height of 366. The existing note about cardsRecyclerAdapter needing to be set first still applies. No behaviour changes, but if there is a test, it should pin down that the 733 to 366 example still holds.